The offline tab badge should reflect whether any chatroom still has a free, open pending interest, tracked per chatroom ID. The dialogs shown before starting a match should also stop being forced non-cancelable, so users can probably dismiss them instead of being locked in.

The fragment keeps a `pendingInterests` map to drive the offline tab badge. When an interest's chatroom is still open (`MyApplication.currentTime < i.chatroomEndTime`) and needs no diamonds (`needDiamondAmount == 0L`), it sets an entry and shows the badge. Otherwise it removes the entry and hides the badge once the map is empty. Today that map is keyed by `chatroomKey`. I want it keyed by `chatroomId`, which is probably the identifier the rest of the app uses for a chatroom. If other code reads or clears `pendingInterests` by ID, a mix of keys would leave entries that are never removed, and the badge would stay visible. I still need to check that nothing else adds to or removes from this map using `chatroomKey`. A test should pin down that two interests with distinct IDs are tracked separately, and that the badge goes to GONE only after both are cleared.

The second part is the two places where a dialog wraps `startMatch` with `interestAdapter.buildSelectedInterests()` and `ticketEnded`. Both currently pass `cancelable = false`. I am dropping that argument, so the dialog helper's default applies. I need to confirm what that default is, because whether the dialog becomes dismissible depends on it. The callback that starts the match stays the same, and dismissing the dialog simply should not start a match.